The helper that saves a setting picked on the settings screen is called NovelGridAdapter, and the helper that switches book-city channels is called DetailLauncher. Neither name says what the class does, so readers get misled. Both should be renamed to fit their job, with behaviour unchanged.

In MSettingActivity, when a picker item with a non-empty tag is chosen, the activity dismisses the dialog, calls NovelGridAdapter.saveValue to write item.value under item.tag, and restarts LaunchActivity with a cleared task. NovelGridAdapter is an object with one saveValue that puts a string into AppPreferences. It has nothing to do with a grid or an adapter, and its own doc comment calls it the store for a setting chosen from a list. So I'm renaming it SettingStore. That is less churn than moving saveValue into the activity, and it keeps the helper shared. The same applies to DetailLauncher, which only forwards selectPage to the book city's registered selector. It becomes BookCityChannels.

This file only needs its import and its one call site updated. The other users, RecommendDetailManager, MReadEndActivity and BookCityFragment along with its doc comment, get changed in the same way. I still need to search for any leftover references, including Java callers of getInstance. Nothing changes at runtime. A test should check that picking a tagged item still writes the value to preferences and restarts LaunchActivity, and that an empty tag skips both.